The vehicle-group search item click listener posts the selected group through an event bus called via `d_2.a().a(...)` and reaches the list through a static accessor on the activity. Both are hard to read. The click should post the same event through the project's standard EventBus and read the activity's adapter directly.

Right now `onItemClick` builds a `MessageEvent` with code 513 and the item at `position` in the adapter. It gets the adapter through `SearchVehicleGroupActivity.getListAdapter(activity)` and sends the event with `d_2.a().a(...)`, then finishes the activity. It is unclear what `d_2` is, and the static getter hides a simple field access. Subscribers probably listen through greenrobot's `EventBus`, so I will post with `EventBus.getDefault().post(...)` and read `activity.adapter` directly.

The sibling listeners for terminal makers, ICC, vehicle groups and the search history screens are being converted the same way. That keeps the codebase consistent and lets the static accessors go away. The activity's `adapter` field needs to be reachable from this package, which I still need to check. Event code 513 and the finish-after-post order must stay the same. A test should confirm that tapping a row posts a 513 event carrying exactly that row's data and that the activity then finishes.